The favourites screen test opens a row with a null view and collects started activities itself. That drifts from how a real tap works and from the shared Quran helper. The test should tap a real row view and read the opened activity the same way the other Quran tests do.

Right now the `open` helper in FavFragmentTest calls `performItemClick` with a null view. Any click listener that reads the row view would then see null, which a real tap never passes. The helper then drains `nextStartedActivity` with its own `generateSequence`. That duplicates `QuranDriver.next`, which is being changed to return the start made last and drop the ones before. I want the favourites test to tap the way QuranTest's bookmark test now does. So I build the row with `fav.listAdapter!!.getView(row, null, fav.listView)` and pass that in.

For reading what opened, I'll call `QuranDriver.next(main)` rather than keep a private copy. That way any change to how started activities are read lives in one place. It needs the import of QuranDriver. One edge case: if no activity starts at all, `next` fails rather than giving null, since it is declared to return a non-null `Intent`. A test should still check the opened intent's target and extras for each row.